When a Beijing insurance order requires a verification code before payment, the user types the code into the bottom sheet and confirms. If the backend refuses it (for example, a wrong code), the waiting spinner must close and the user must see a message. Today no test covers that refusal path, so a regression could leave the spinner stuck over the order screen and block the user. I want automated coverage for a refused code on this order screen, so that the progress dialog is shown to be closed and the user is shown to get a toast.

The existing test in this class covers the happy path. The order info loads and the total reads "3200元". Tapping `sumbic` opens the AuthCodeDialog popup. The code is entered into `putAccount`, `tvConfirm` is tapped, and the pay activity starts with the returned url. Nothing exercises what happens when `/si/insurance/getVerificationCode` answers with a non-zero code. That failure branch is where a progress dialog is most likely to be left showing, because the success branch usually navigates away and hides the problem.

I'll add a second test that reuses the same order payload (state "1", `bjCodeFlag` "2", bizID B9) but stubs the verification endpoint with `{"code":1,"message":"验证码有误"}`. It drives the same steps: wait for the total, click submit, fill the popup, confirm. Then it idles until a toast appears and checks that `ShadowDialog.getLatestDialog()` is no longer showing. I need the `ShadowDialog` import for that. I'm asserting on the latest dialog rather than hunting for a specific progress instance, because it is probably the only dialog the screen opens during the request. If the screen opens another dialog later, this assertion would need revisiting.

The toast text I wait on is "网络异常，请稍候再试！", not the server's "验证码有误". That is the message the failure handling appears to surface today, and it still needs a look whether the callback maps every non-zero code to that generic text. I'm not making a judgement here on which message is better. The test's job is to pin that a refusal ends with the spinner gone and some feedback shown. Waiting on the toast also guarantees the async callback has actually run before the dialog check, so the assertion can't pass just because the request never completed.